The view binding classes take their layout and view ids from com.ex.videosdk.ResourceIds, not from the module's generated R class. Each binding, FragmentRecommendNewBinding among them, should resolve layouts and ids through com.ex.videosdk.R. Inflation and child lookup then use the ids the build assigns to the real resources. The bindings also no longer rely on a separate id holder kept in step by hand.

FragmentRecommendNewBinding currently imports ResourceIds. It inflates ResourceIds.layout.fragment_recommend_new and looks up refreshRecommend (a SwipeRefreshLayout) and vpRecommend (a ViewPager2) through ResourceIds.id. This works only if ResourceIds mirrors the generated values exactly. If it drifts, findChildViewById returns null and bind fails with a missing-view error. Inflation could also load the wrong resource. I am switching the import to com.ex.videosdk.R and referencing R.layout and R.id directly. The generated class is the single source of truth.

The same swap applies across the sibling bindings: FragmentRecommendBinding, LayoutVideoBaseContentBinding, LayoutCommonToastBinding and the others. FragmentRecommendBinding also moves refreshRecommend from SmartRefreshLayoutEx to the library's SmartRefreshLayout. Its layout probably needs checking so the cast holds. In this file the types and the missingId break logic stay as they are. Once every usage is gone, ResourceIds may be removable, but other references still need a look. A test should inflate fragment_recommend_new and confirm that bind finds both children with non-null fields.